In the paper/exam screen, three things misbehave. Pressing back shows the exit confirmation dialog, but the key still goes through to default handling, so the screen can close anyway. A choice answer whose content has no '<' crashes. Moving from a problem with subtopics to one without leaves the screen still treating it as having subtopics. All three should behave correctly.

In onKeyDown, the KEYCODE_BACK case calls showDialog() and then breaks out of the switch. It falls through to super.onKeyDown, so the default back handling still runs and probably finishes the activity behind the dialog. The existing comment describes exactly this. I'll return true from that case so the event is consumed and the dialog decides what happens. Other keys still reach super, and I'll reword the comment to say so.

In the choice branch, content.substring(0, content.lastIndexOf("<")) throws when there is no '<', because lastIndexOf returns -1. I'll guard it so plain content is kept whole. The while loop that follows still calls charAt on the last index, so an empty answer would still throw. It's worth checking whether empty content can reach that point.

When problems are switched, hasSubTopics is only ever set to true, so a stale value carries over. I'll set it to false in the null/empty branch.

Tests should check three things. Back returns true and shows the dialog. "B" gives "B" and "<p>B</p>" still gives "B". A problem without subtopics after one with them reports none.